The drawer view still reads its shared-preferences file name through the old application singleton. Other parts of the launcher now get shared state from a single holder. The search-history save should use that same source, so the launcher stops depending on two different places for global configuration.

Right now saveHistory opens its SharedPreferences using the name from LauncherApp.getSharedPrefsName(). It then writes up to four history entries, joined with "&", from HistoryStore.histories. Across the codebase, global lookups are being consolidated onto LauncherHolder. Hotseat, BubbleTextView, FeaturePopup and AppMarketHelper now get GridSettings straight from LauncherHolder.getInstance().getGridSettings() instead of going through profile, config or settings chains. This file is one of the remaining callers of LauncherApp. I'll swap the import and make the call go to LauncherHolder.getPrefsName(). I'm not adding a local constant or keeping both lookups, because that would bring back the split I'm trying to remove.

The most important thing is that getPrefsName() returns exactly the same file name as before. If it doesn't, saved history silently lands in a different prefs file, and the history that gets read back no longer matches what was written. That needs checking, and so does any reader of this history elsewhere. A test should save a few entries and then read them back through the same name. It should confirm that at most four are stored and that they keep the "&"-joined format.